The property parsing in the TMX handler uses opaque names like arr and arr2 for the split results of the item, mine and bomb values. The coin branch stores the count in a variable called kind, and a comment has to apologise for that. All of this makes the parser harder to read and review than it needs to be. I'd like this section tidied so each name says what it holds: split entries and their fields. Short-lived spawn objects that exist only to be added to the map can go too. Parsing behaviour, accepted formats and error messages must stay exactly as they are.

The handler reads several map properties from attribute values. For "item", a non-empty value is split on ";" and each piece on ",". Anything other than five fields throws TmxParseException with "Unexpected property format!". Otherwise the five integers become an ItemSpawn that goes to map.addItem. "mine" follows the same pattern with three fields and MineSpawn/addMine. "coin" parses one integer and passes it to map.setCoinCount through a local named kind. "bomb" splits on ",", maps "*" to 999 and parses everything else as an integer into a bombs array.

The problem is readability, not correctness. The names arr and arr2 force the reader to work out which level of splitting each one is. The coin local called kind is actively misleading, enough that the existing comment has to say "despite the name". I want to rename arr to entries and arr2 to fields. In the coin branch I'll drop the local and pass Integer.parseInt(value) straight to setCoinCount, so the comment can simply say nothing else is read. The item and mine temporaries can likewise be inlined into the addItem and addMine calls.

I'm keeping the x, y, w, h and kind locals rather than folding the parseInt calls into the constructor arguments. They document what each position means far better than fields[3] would. Evaluation order also stays the same, and that matters for which NumberFormatException surfaces first. I'm also not pulling the shared split-and-check logic into a helper. That would add a new method and change how failures are structured, which goes beyond a rename. The bomb branch keeps its structure, including the entries.length > 0 guard and the existing comment that "" yields one empty element.

Behaviour must not move at all. Empty item and mine values still add nothing. The length checks stay at exactly 5 and 3 with the same message. Non-numeric fields still throw NumberFormatException, as the comment notes. "*" still means 999. The coin value is parsed and passed exactly as before. Inlining the constructors can't reorder anything, because they were created immediately before being added. I should check that no other code refers to these locals. They're method-scoped, so nothing outside can.

Tests should pin the current behaviour so the cleanup is provably neutral. Cases to cover: "10,20,4,4,2;0,0,1,1,3" yields two items with those values; an item entry with four fields throws TmxParseException; an empty item value adds nothing; "5,6,1" yields one mine; a coin value sets that count; "3,*,5" yields {3, 999, 5} for bombs; and a non-numeric field still raises NumberFormatException. If those tests already exist and pass unchanged afterwards, that's enough.